Call sites still read the app version through AppInfoUtil.getAppVersionName(), as if it were a Java getter. Reading the version is wanted to follow the Kotlin property style: AppInfoUtil.appVersionName. These callers need to keep compiling and sending the same version string with requests.

In setUserInfoWithFile, both branches build the version string by calling AppInfoUtil.getAppVersionName(). That value is passed as the first argument to apiStores.setUserInfo. Without a file, the last argument is null. Otherwise it is the first multipart part, fileList.get(0). The utility is moving to Kotlin property access, so each call becomes AppInfoUtil.appVersionName. Both branches must change, since either one left on the old form probably stops compiling. The argument order and the null or first-part upload logic stay as they are.

The same rename has to happen across the other callers. That covers setTUserInfoWithFiles, setTUserInfoWithoutFile, AboutActivity, SettingActivity, the feedback coroutine, and the "ver" field in UserViewModel.getRgYzm. Related call sites change alongside it: appPackageName, and ApiClientOfKkj.instance. A test should check that the version sent to setUserInfo matches appVersionName on both the no-file and the file paths.